Business buying stops at the cart. After 阿花 adds her business's products, the cart tab does not show them until something else reloads it. At checkout, the points sent with the order are not the ones she chose on each line, so an order where she picks none can still spend points. After an order is placed, the cart tab keeps the lines she just ordered. She should be able to:

- see added items in the cart at once,
- order them from the cart with exactly the points she picks, or none,
- see the cart empty once the order goes through.

Today the business product presenter sends the ACTION_REFRESH_SHOPCAR broadcast only from _onResultError. A successful add shows its description as a toast through showError and tells the cart tab nothing. A failed add reloads the cart, and a good one leaves it stale. That is backwards: the broadcast belongs in the success path, and the error path should only report. Because the success path already routes its message through showError, the two branches look alike, and that is probably how the broadcast ended up in the wrong one.

At checkout, ShopcarBalanceAdapter.getPoints joins getPoint() of each row. As I read it, that is the row's ceiling of usable points, not what the user entered, and getUsepoint() holds the chosen value. So the request carries each row's maximum whether or not the 使用积分 box is ticked. I am switching getPoints to usepoint and fixing its comment to say so, rather than changing what the server receives some other way. The screen already keeps the chosen value on the row, and the adapter is the one place that builds the comma-joined string.

The cart also stays full after an order because nothing tells it the order exists. The pay-type presenter's _onNext for the pay info is the first point where the server has accepted the order. Wechat and Alipay confirm later or not at all, so that is where I send the refresh broadcast, before branching on pay type. Doing it on the balance screen's submit would empty the cart even when the server refuses the order.

For the test, the existing business buy test goes on from the cart contents it already checks. It taps the cart tab and waits for two lines, which pins the refresh after adding.

The order is ¥317. The shop's part allows at most 31.7 points and 阿花 has 20, so:

- Ticking the box should fill in 20.0 and show ¥20.00 under 积分抵扣.
- Typing 25 should make the pay screen ask 292.
- The server should then refuse with 积分不足, leave no order for cid 2, and leave both cart lines in place.
- A second checkout with no points should ask 317 and record point 0 and realmoney 317. Her points should stay at 20 and the cart tab should reach zero lines.

That zero-points order is the case that fails while getPoints sends the ceiling.

Some edge cases shape the helpers. After a reload, 全选 can stay ticked while the lines are unticked, so the checkout helper unticks it if it is checked and then ticks it. The second checkout reuses the address added in the first. For that I let ShoppingSteps.chooseNewAddress take no fields and then pick the user's single existing address: count becomes Math.max(1, fields.length / 3) and its comment says so.

WeChat never confirms in the test, so payByWechat only follows through to WXPayEntryActivity and reads the pay screen's money field. It finds the submit button as the third child of tvRealPrice's parent, which is fragile; a look at the layout for a named id would help.